The learning-tips text block is hard to read and easy to break when edited. The local names around its seven text calls do not say what they hold. A value built from sp(11) or sp(12) is called "density". An sp(16) value is called "dp". The font family is "reply", the text colour is "ms", and the heading weight is "title". The vertical layout's measure policy is labelled as a row. Anyone adjusting a paragraph's style has to trace each value back to its source. Names should match what each value is, and behaviour should stay exactly the same.

Right now LearningTipsContent builds a node using a measure policy from s_2.a(h.c, b_2.m, composer, 0) and stores it in a local called rowMeasurePolicy. It then passes that to ComposeUtils.update with ComposeNodeFactory.setMeasurePolicy. After that, it builds seven annotated strings. Each one is rendered through TextComposables.text with a K_2 style. Every K_2 is built the same way: a colour, a size, an optional weight, a font family, some zero or default arguments, a second size, and one of the two flag values 16646108 or 16646104.

The locals feeding those style slots have names that don't match their contents. density, density2 and the rest through density7 hold sp(11) or sp(12), which is the font size. dp through dp7 hold sp(16), which is very likely the line height given where it sits. reply is AppFonts.fontFamily. ms is ColorTokens.textColor. title is TextFontWeight.heading. rowMeasurePolicy is probably a column policy, since the block stacks its paragraphs vertically. The existing comments even say "reply and ms are reused by all seven text calls", so a reader has to translate those names before the comment makes sense.

I plan a pure rename. rowMeasurePolicy becomes columnMeasurePolicy. The density names become fontSize through fontSize7, and the dp names become lineHeight through lineHeight7. reply becomes fontFamily, ms becomes textColor, and title becomes headingWeight. The comment that names the shared values gets updated to say fontFamily and textColor.

One option is to merge the repeated sp(16) and sp(11)/sp(12) values into a single shared local each, since they are identical. I'm leaving that alone. The existing comments describe body and heading style sets as things that are kept together per block. Collapsing them would change how someone edits one paragraph without touching the others. Keeping the numbered suffixes also keeps each block self-contained and the rename easy to verify by eye. ScreencastTipsContent gets the same measure-policy rename so both tip screens read the same way.

The main risk is accidentally reordering K_2 arguments or swapping a body value for a heading value during the rename. For every call I need to check three things. The colour stays first and the size second. The weight is null for body calls and headingWeight for heading calls. The flag pairing stays as it was: 16646108 for body, 16646104 for heading. headingWeight must only appear in the three heading calls, where title appears now. The comment about pairing values with the correct ComposeNodeFactory setter still holds, because columnMeasurePolicy still goes to setMeasurePolicy. The closing composer.E() must still come after the last text call.

Nothing outside this method uses these locals, so no callers need to change. Compiling is the first check. Beyond that, a test should confirm the rendered tips are unchanged. That means the same seven paragraphs in the same order, with headings at the heading size and weight and body text at the body size. The same colour and font family should apply throughout, and the paragraphs should still be laid out vertically. A screenshot or semantics comparison taken before and after would pin this down without depending on the local names.